In DashBoardFragment, the click handler's parameter and the local variable holding the scan result type have names that mislead readers. One is an opaque placeholder. The other suggests a yes/no "first scan" flag when it actually holds a scan type code. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The onClick override takes a parameter called p0, which says nothing about what it is. It is the clicked View, and the when block branches on its id. In onActivityResult, the RESULT_QR_CODE_SCAN branch reads Constant.SCANTYPE from the result extras into a nullable Int named isScanFirst. That name suggests a boolean, but the value is compared against 1 to decide between goToWalletFragment and goToRedeemPoints. I'll rename them to view and scanType, matching what they hold and the constant they come from.

This is a rename only. The null check and the == 1 comparison stay as they are, so a missing bundle, or a bundle without SCANTYPE (getInt returns 0), still routes to redeem points. Both names are local, so nothing else in the project should need updating. Kotlin overrides can rename parameters, and onClick comes from the Java interface View.OnClickListener, so callers using that interface cannot pass named arguments to it anyway. A test, if any, should pin down the routing for a type of 1, another value, and no extras.